Every call that opens the "AlbumPrefs" shared preferences passes a bare 0 as the mode. That appears in the app, its activities and its tests. A reader has to know that 0 means private mode. The mode should be spelled out as the named constant everywhere, without changing behaviour.

Right now FullScreenViewActivity opens "AlbumPrefs" twice with the literal 0: once in its prefs field and once for the local sharedpreferences that it reads the selected album name from. The same magic number shows up in PhotoAlbumApplication, MainActivity and ShowAlbumListActivity. It also appears in the Robolectric tests that seed or read appcounter, the ad counter and the selected album name. MODE_PRIVATE is 0, so nothing behaves differently. The literal just hides intent and invites someone to "fix" it to a different mode.

Inside the activities and the Application subclass I can use MODE_PRIVATE unqualified, since it is inherited from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. I'll change every call site together so no stray 0 is left. The existing tests remain the check. They write and read "AlbumPrefs" through the same mode the production code uses, and they should keep passing unchanged.